In the main screen, tapping a record opens its popup menu, but the menu can pop up again whenever that record's data changes afterward, for example after adding coins. Also, coin totals added through the dialog sometimes come out a cent off. The menu should open once per tap, and added amounts should be exact.

The tap handler observes a LiveData list of records, and the onChanged callback builds and shows a PopupMenu whenever finished[0] is false and the list is non-empty. Nothing sets finished[0] at the point the menu opens, so when the record is updated later, such as after coins are added from that same menu, the observer fires again and the menu reappears. I will set finished[0] = true right after taking the first record and before building the popup. Setting it earlier than any later reset probably keeps the guard meaningful. Removing the observer would also work, but the flag is already there and checked, so using it is the smaller fix.

The coin sum computes value * values[i] * 100. Since values holds fractional denominations, binary floating point can give something like 4.9999. When that is added into an integer amount it truncates toward zero and loses a cent. Wrapping the product in Math.round fixes this. A test should check that denominations like 0.05 or 0.10 times a count give exact cents. A second test should check that updating the record does not show the menu again.